The dialog code in VoiceEffectsDialogs is harder to read than it should be. The karaoke dialog creates a second name for the context and six extra final aliases for the value labels, all only so the seek bar listeners can reach them. The listeners then refer to textView2, textView5 and the like rather than to the labels' real names. All three dialogs request their window feature with a bare number, not the named constant. I want this tidied up so each listener plainly names the label and preference it updates. The dialogs must look and behave exactly as they do now.

In showKaraokeDialog the method takes context as a final Activity. It then assigns that to a final Context named context2 and uses context2 in every onProgressChanged callback. After the six labels are set from PrefsStore, it declares six final TextView aliases. textView points at tvVolume, textView2 at tvLow, textView3 at tvMid, textView4 at tvHigh, textView5 at tvReverb and textView6 at tvEcho. Each anonymous SeekBar listener writes its key ("low", "mid", "high", "Reverb", "Echo", "Volume") and updates one of these aliases. The numbering does not follow the order of the sliders, so checking that sbEcho updates the echo label means working back through the alias table. That is the real cost here: a wrong pairing would be easy to write and hard to spot.

The aliases exist so that anonymous classes can capture the labels. Since Java 8, a local that is effectively final can be captured directly. The parameter is already declared final. The tv* locals are assigned once and then only read, so they are probably effectively final. I still need to check that nothing reassigns any of them between their declaration and the listeners, because a reassignment would make the direct capture fail to compile. I also need to confirm the project's source level allows capturing effectively-final locals. The existing setText calls on tvLow, tvMid and the others before the aliases only read them, so they don't affect this.

Marking each tv* declaration final and keeping the aliases would also work, but it keeps two names for each label with no benefit. Using the original names removes the mapping entirely, so each listener reads as "save under this key, update this label". The same goes for context2. Its declared type is only the wider Context, and PrefsStore.putInt already accepts the Activity, as the existing getInt calls on context show. So the listeners can use context directly.

The second item is requestWindowFeature(1), which appears in showKaraokeDialog, showEffectsDialog and showEditDialog. The value 1 is Window.FEATURE_NO_TITLE. Replacing the literal with the constant says what it does and needs one new import of android.view.Window. The comment about calling requestWindowFeature before setContentView stays true, and the call order is unchanged.

None of this should change behaviour. The same keys are written, the same labels get the same "/100" text, and each listener keeps its existing slider-to-label pairing. The main risk is swapping two labels while renaming. For example, textView stands for tvVolume, not tvLow, so sbVolume's listener has to end up on tvVolume. I will check each of the six listeners against the alias table before deleting it. The "MIC" dispatch, the dismiss logic, setCanceledOnTouchOutside and the other two dialogs are left alone apart from the window feature constant.

A test should drive each karaoke slider and assert two things: that PrefsStore holds the progress under the matching key, and that the matching label reads "progress/100". The test should also check that no other label changed, since a swapped pairing is the likeliest mistake. A further check would confirm that all three dialogs still show without a title bar.